The worm view code has casts that do nothing. One is an int cast on a result that is already an int. Another is a cast of a period-info lookup to the type the lookup already returns. These add noise and may raise compiler or IDE warnings. Clean them up without changing drawing behaviour.

In MatchStatsWormView, maxScore is updated with Math.max over maxScore and the absolute home-minus-away score difference. Both arguments are ints, so the (int) cast is redundant. Likewise, Properties.getInstance().getPeriodInfo().get(p) is cast to Properties.PeriodInfo before it is assigned to a PeriodInfo variable. Removing that cast only compiles if getPeriodInfo() returns a generically typed collection of PeriodInfo. I should confirm that before dropping it, because with a raw type the cast is needed. The related files get the same sweep: redundant casts on getSerializableExtra, on TabularData rows, on App.toPixels, and a collapsed instanceof expression in ViewFragment.

Behaviour stays the same. maxScore gets the same value, and the period label is still drawn from period.getShortName(). Overflow and null cases are no different from today. No new test is needed. The build compiling cleanly is the real check, plus the existing worm view still rendering scores and period labels as before.